Tapping a video in an aggregate's grid should open that video's page, and swiping there should move through the aggregate's own videos. Today the aggregate page's test stops at the grid, so nothing checks that this tap opens the page with the right videos.

The aggregate test already serves an aggregate, "Winter walks", whose grid shows two videos with likes 7 and 3. It checks the title, the empty description and those likes, and then it stops. The uploader, operation topic and aggregation detail pages are gaining the same check: a real tap, through the window, on the first item. That tap has to start SmallVideoDetailUgcActivity with v1 and v2 in order, positioned at v1, and not the recommend feed. I reuse UgcUploaderActivityTest's tapToVideo and idsOf so that every page is tested with the same tap and the same reading of the detail page. I don't write a local copy of either.

The test should pin down "[v1, v2] at 0". That means the list is the aggregate's own videos, in grid order, with the tapped one first. It also saves a screenshot, "aggregate-video", for a look at the page. The grid's first child is the tap target. Whether the aggregate's data has to carry play info the way the topic test's does still needs a look.